The combatant type and the resource type returned by the level registry's lookups now go by new names across the project. The rest of the code, including the map renderer, the game controller base class and Npc, has moved to the new names. This entity-task class still refers to the old ones, so it is out of step and will not build alongside them. It needs to use the current types. Mount effects, terrain handling, move scheduling and stepping must behave exactly as they do now for the same actors.

Several methods here gate their behaviour on the actor being a Combatant. applyMountEffect applies only to a linked Combatant that is neither pinned nor selected. applyTerrain returns early unless the actor is a Combatant or a LayoutWrapper. scheduleMove returns false for anything else. The stepping method runs canMoveTo only for Combatants, and force skips that check. Two places also store the result of AppState.levelInfo.findResource in a local typed as Entity. Around them, the registry's primary field, findPrimaryResource, getLinkedEntity and the controller hooks such as updateCooldown and applyMapState now use Job2 and BaseAnimationFrames. This file is left holding names the others no longer use.

This is a type rename. I will change the instanceof checks to Job2 and the two findResource locals to BaseAnimationFrames, and leave the logic alone. One option is to keep the old names alive through an alias or subclass, but that would give the project two names for one concept, and every neighbouring file has already switched. The name Job2 is unclear, but it is the name the registry's primary field now uses, so matching it is the consistent choice. The doc comment on applyMountEffect names the type in prose, so I will update it too and keep it accurate.

The main risk is in the instanceof checks. The new checks behave the same only if Job2 covers exactly the actors Combatant covered. If the hierarchy changed as well, actors could start or stop getting mount effects, terrain handling or the passability check. I should confirm that Npc is still not a Job2. The stepping method has a separate Npc branch for delay, and collectPath now takes a Job2, so the two must stay distinct. In applyTerrain, LayoutWrapper must keep passing the guard. For the findResource locals, only null checks and later member access depend on the type, so the declared type just has to match what the registry returns.

Other files that still mention the old names need a project-wide search, since more changes are planned than the ones I know of. Tests should pin down the following. A linked Job2 with mount item 17 or 40 still gets its effect. scheduleMove still returns false for a non-Job2 actor. An Npc still skips the Job2 canMoveTo branch. A missing resource still makes both direction paths return false.